Chat notifications disappear entirely whenever the sender's avatar cannot be downloaded: users simply never learn they got a message. A missing avatar should only mean the notification appears without a large icon. Separately, tapping a notification sometimes opens MenuActivity with the data of an older notification instead of the one tapped. Each notification should carry its own extras.

Right now the chat notification is built, then Picasso's synchronous get() fetches the owner's avatar, and notificationManager.notify with CHAT_NOTIFICATION_ID sits inside the same try block right after setLargeIcon. Any IOException from the image load jumps straight to the catch, which only prints the stack trace, so the notify call is skipped. I'll keep the try/catch around just the avatar load and setLargeIcon and move the notify call after it, so it always runs. I'll also correct the comment, which currently says the notification is not posted at all. Other exception types still escape as before. A test should fail the image load and check that a notification is still posted under CHAT_NOTIFICATION_ID, with no large icon set.

For the pending intent, PendingIntent.getActivity is called with request code 0 and only FLAG_ONE_SHOT. Intents that differ only in extras therefore collapse to one PendingIntent, and the stale extras win. Using notificationId as the request code keeps notifications with different ids apart. Adding FLAG_UPDATE_CURRENT makes a reused PendingIntent, such as one for the same id, pick up the new extras. A test should check that a tap delivers the extras created by createNotificationExtras for that specific notification.